In the strategy screen, when the tabs are first built from the locally saved tab list and the server then returns a different list, the tab titles end up wrong or shifted. Tabs that are already shown should keep the titles they were built with. The newest server list should still be saved for the next launch.

LoadUI takes the server rows, assigns them to subPages, saves subPages to "subPages.dat", and calls InitViewPager. The comment there says the saved list lets the next LoadView build the tabs before the request returns. So fragmentList can already exist, built from the cached list. Overwriting subPages with a list of a different size or order then breaks things, because the titles are read from subPages. A pager built from four cached entries would then take its titles from a three-entry list.

My fix is to replace subPages only while fragmentList is still null. I now save bean.getRows() rather than subPages, so the fresh list goes to disk for the next launch. Rebuilding the pager in place would be the other route, but it would swap tabs under the user mid-session.

The test caches four titled entries and has the server send three. It should wait for the file to hold three entries, then check that the adapter still reports four pages with the original four titles. Whether InitViewPager copes with being called again on an existing fragmentList still needs a look.